Several Lottie blink animations, including the follow and bulk-follow blinks in CategoryBulkFollowAdapter, set their loop count with a bare -1. Readers have to know or be told that -1 means "loop forever". The endless looping should be stated through the library's own named value instead, with no change in behavior.

In the CategoryBulkFollowAdapter view holder, both followBlink and bulkFollowBlink load the same animation at speed 1.0 and call setRepeatCount(-1). The value works, because Lottie treats -1 as infinite repetition. But it is a magic number. Other view holders that do the same thing (KooFeedReferViewHolder, FeedButtonViewHolder, FeedSuggestedAdsAdapter) each add a comment explaining what -1 means. I want the intent to be visible in the call itself, so I'll use LottieDrawable.INFINITE.

Defining a local constant would only duplicate what the library already exposes. Using Lottie's own name keeps us in step with its meaning. This file needs a new import of com.airbnb.lottie.LottieDrawable. The other files get the same edit. Their nearby comments about -1 may now read a little oddly and could be reworded later. LottieDrawable.INFINITE should equal -1, so looping, speed and the per-row start and cancel logic stay as they are. A test only needs to confirm that both blinks still report an infinite repeat count after the holder is built.